The time helper that reports how many whole minutes have passed since an end date, and converts stored timestamps into a shorter display form, has accumulated clutter. It has variables that are declared early and assigned later, values that are copied under a second name, and leftover arithmetic whose results nothing reads. This makes a small piece of date logic harder to follow than it needs to be. I want the helper tidied so its intent is obvious, with no change to the minutes it returns or the strings it produces.

Right now getRemaningTime declares date as an empty string and then overwrites it with getTime(). It copies end_date into strClosedTime just to parse it, and it declares startDate and endDate outside the try even though they are only used inside it. After working out minutes = difference / minutesInMilli, it also assigns difference % minutesInMilli back to difference. The rest of the method in view only logs minutes after that, so the remainder is probably never read, though I'll confirm nothing further down uses it. convertFormate does the same kind of thing: it sets originalFormat to null outside the try, and it formats into a temporary before copying that into convert_date. The sibling class with the same name has unused hoursInMilli and daysInMilli and the same dead remainder, so I'm cleaning that up too.

I'm choosing narrower scope and direct assignment rather than any redesign. The formats stay exactly as they are: "dd-MM-yy HH:mm:ss" for parsing and "yyyy-MM-dd HH:mm:ss" to "MM-dd-yy HH:mm" for conversion. Minutes are still truncated by integer division, so 150,000 ms gives 2. The value is still negative when end_date is in the future. If convertFormate fails to parse, it still returns the empty string. The catch path in getRemaningTime probably still leaves minutes at 0.

Tests should lock in those outcomes. They should check a known conversion string and a malformed input that returns "". Because getRemaningTime reads the current time through getTime(), a test needs end dates relative to now, with some tolerance, to confirm truncation and the sign.